The traffic center screen no longer compiles against the updated shared base activity and fragment code. The binding accessor that activities inherit has a new name, and the error-list fragment now exposes a differently named factory. The screen must build again and keep working exactly as before: two tabs with the collection tab open first, a rounded indicator split evenly between the titles, and tab taps and swipes that stay in sync.

TrafficCenterActivity reaches its layout through the inherited mViewBinding property. It uses that property to give magicIndicator its rounded background, attach the CommonNavigator, set viewPager's current item and adapter, and call ViewPagerHelper.bind. The title click handler reaches the pager through it.mViewBinding. The base class now exposes the binding as viewBinding, so every one of those references breaks. TrafficErrorFragment also no longer offers newInstance and is built through create(). The fix is a straight rename at each use site. I am keeping the accessor the base class already provides and not adding a local alias, because sibling screens such as CoreCourseStudyActivity and TrafficShorthandDetailActivity are moving to viewBinding the same way, and a local alias would hide the shared name. TrafficCollectionFragment still uses newInstance, so I leave that call alone.

The order of calls in setupViewPager must not change. Fragments are handed to the adapter first, then the current item is set to 0, then the adapter is attached, and bind runs last so swipes move the indicator. The click handler still sets both the pager index and tvTitle from titles[index]. Other screens that use RecyclerViewPager also need the renamed listener and the property-style setters, but this file does not use that class. A test should check that the screen opens on the first tab, that tapping the second title switches the page and updates the title, and that swiping moves the indicator.